The settings screen has grown jobs that its tests never exercise. Switching press sounds off is not checked to actually silence the talk cues. Learning a talk key has no coverage: refusing a key that can't talk, accepting a volume key and asking for the accessibility service it needs, talking while the key is held in the app window, and clearing it again. The diagnostics dialog is also untested, both its engine counters and copying the report to the clipboard. These paths are easy to break quietly, so each needs a test that shows it does its job.

Today the settings test starts the service with a stored pair, waits for the engine and then toggles switches one at a time. It checks the visible effect of each: autoplay, vibrate, the incoming screen, headset talk, tap lock, auto-update, listening and theme. Tap lock is checked by starting a talk to the pair, releasing it once and seeing it still latched, then releasing again and waiting for idle. Press sounds, the key-learning sheet and diagnostics are not touched at all, although the header comment promises to cover the screen's jobs.

Press sounds fits inside the tap-lock step. I toggle it there, run the same latched talk, and then assert that the PCM track shadow received nothing. Because `PcmTrackShadow.written` is static, it has to be reset to an empty array in the setup, or output from another test would leak in. The update test resets `TalkService.setTransmitting(false)` in its setup for the same kind of reason. The assertion assumes that nothing earlier in this test leaves samples in that buffer. I still need to check how the shadow accumulates writes, given that the earlier autoplay step replays a message. I'd rather assert on the audio that actually reached the track than on the stored flag, because the flag alone says nothing about whether the cues stop.

The learned key gets its own test. I open the sheet from the learn button and find its save button by its label. Then I feed key events to the dialog. KEYCODE_A must be refused, with save hidden. Volume down must be taken, and the button's label must switch to the variant that mentions accessibility. After save, `TalkUtils.keyMode` should hold the key code and the activity should drop its reference to the sheet. The latest dialog should then be the accessibility prompt, since a volume key probably can't be caught outside the app without that service.

The in-app path follows. I dispatch a key-down with real uptime timestamps to the activity and assert that it is consumed. I advance the main looper a little, because a held key probably only starts talking after a short hold, and assert that the engine is talking. The matching key-up must end the talk. That part is awaited, since the end of a talk is asynchronous. To finish, I reopen settings, press clear and expect key mode 0. The test needs Dialog, Button, KeyEvent and SystemClock.

For diagnostics I want a counter that is provably non-zero. So I hand the engine, under its lock, a frame encrypted with an all-zero key from the paired peer, which must fail its MAC. After opening diagnostics I await an AlertDialog titled with the diagnostics string, and find the text view whose content starts with the app name. The report must say the engine started, show `badMac 1`, list the pair by its short id with its link state, show zero groups and show auto update on. Checking fragments rather than the whole text keeps the test from breaking whenever a line is added.

Agreeing to the dialog should copy exactly that report. So I compare the clipboard's primary clip with the displayed text and check that the toast shows the copied message. That ties what the user sees to what ends up on the clipboard. It needs ClipboardManager and ShadowToast imports. The header comment also grows to describe the new coverage.